ViewHolderContactItemBinding and the other binding classes in com.a2a.madpay.databinding can't be inflated against a parent ViewGroup with an attach flag. RecyclerView adapters and fragments need that form to get correct layout params from the parent, so every binding should offer it the same way.

I'm looking at ViewHolderContactItemBinding. It holds the nameView and phoneView fields and sets them in its constructor, but it has no way to inflate view_holder_contact_item into a given parent. The other binding classes in this package have the same gap. Some, like FragmentMenuBinding or ItemHistoryBinding, offer only an inflater-only variant that calls inflateInternal with a null root and false. A view holder inflated that way loses the parent's layout params. The usual adapter call passes the parent and false.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the class's own layout id, passes root and attachToRoot through, and uses a null component. It also needs the ViewGroup import. I'm adding an overload rather than changing the existing single-argument versions, so their callers keep working. A test should check that inflating with a real parent and false returns a non-null binding whose root is not attached. It should also check that passing true attaches the root.